The login screen's check for whether push is disabled only reflects an app-stored preference. If the user turned the app's notifications off in the Android system settings, it still reports push as enabled. The check should reflect the system-level notification setting so the login screen reports the real state.

Right now `isPushDisabled()` reads a boolean under the key "is_push_disabled" from `PrefUtils`, using `MyYes4G.instance` as the context. That flag only changes when the app itself writes it. It says nothing about whether the OS will actually show the app's notifications, so a user who blocks notifications in system settings still counts as push-enabled. I'll ask `NotificationManagerCompat.from(...).areNotificationsEnabled()` instead and negate the result. The compat class already covers the per-API-level differences, so I don't need `Build.VERSION` branches of my own.

I'll import `MyYes4G` directly in place of the fully qualified name and drop the `PrefUtils` import. I'll also update the KDoc. `MyYes4G.instance!!` throws if the application instance hasn't been set yet, but this check runs from the login screen, so it is probably already initialised. Code elsewhere that still writes "is_push_disabled" probably needs a look, because that flag no longer drives this result. A test should confirm that the function returns true when system notifications are blocked and false when they are allowed.